The login-from-cart screen tracks the chosen login method with its own loginui LoginType, but the SMS-code step and the auth layer already work with AuthType. Keeping two parallel types forces translation between them and lets them drift apart. The screen should use AuthType throughout.

Right now LoginFromCartPresenter keeps its selection as a LoginType and takes one in onLoginTypeSelected. It asks the view to deselect the old value when a different one is chosen. Yet openSmsCode on the view already takes an AuthType, so somewhere the selection has to be mapped from one type to the other. Using AuthType as the single vocabulary removes that seam. The alternative of keeping LoginType and improving the mapping would leave two enums to keep in sync, so I'd rather drop it. The "deselect the previous one only if it differs" logic stays the same; only the type changes.

This can't be done in the presenter alone. The LoginFromCartView methods showLoginTypes and deselectLoginType, the view state, the fragment, LoginTypesAdapter's items and selected set, and the test's fake view all need to move to AuthType, and the loginui.LoginType imports go. Code that builds the list passed to showLoginTypes, and any code that maps the selection before openSmsCode, still need a look. Whether LoginType can be deleted outright depends on other users I still have to check. AuthType must have sensible equality for the adapter's HashSet and indexOf. A test should check that picking a second, different type records the first in deselected, that picking the same type again records nothing, and that openSmsCode receives the chosen AuthType.